The homework upload screen uses misleading variable names that make the file-handling code hard to follow. In the validation loop that rejects zip files and files over 10 MB, a File object is named as if it were an extension string. In the upload loop and in the S3 upload method, the local file path is called "displayText", as if it were UI text. Please rename these so each name says what the value holds: a file, or a path on disk. Behaviour must not change. Zip rejection, the size check, S3 keys and the generated links should all stay exactly as they are.

In the validation pass, each entry of filePathList is wrapped in a File called fileExtension. That object is then used for two things: FilenameUtils.getExtension on its name, and length() to work out fileSizeInMb against the 10 MB limit. Later in the upload loop there is a separate String that is really called fileExtension and holds the extension taken from fileName. So the same name means a File in one block and a String in another, which is confusing. The upload loop also stores filePathList.get(i) in displayText and passes it to uploadFilesToS3. There the parameter is also displayText, and it goes straight into new File(...) for the PutObjectRequest. Nothing in that path is ever shown on screen, so the name misleads anyone reading the upload code.

The fix is a plain rename. I'll change the File in the validation loop to file and the path variable and method parameter to filePath. I'll keep the String fileExtension in the upload loop, because there the name is correct. I could have merged the two path reads in the upload loop, since fileName is derived from filePathList.get(i) just before. That would be a separate cleanup, though, and I want this change to be an obvious no-op. The uploadFilesToS3 signature keeps its types and order, so callers don't break. I still need to check whether anything else in the project calls it, but a parameter rename doesn't affect callers in Java anyway.

Edge cases are unchanged: the zip check still uses the lowercased extension containing "zip", and the size check still divides by 1024f and then by 1024 and compares with 10. No test is really needed beyond compiling. If there are tests around uploads, they should still pass as they are: zip files rejected, files over 10 MB flagged, and the S3 key and link built from folderNameAndFileName as before.